The view holders in our list adapters find their child views through our own app.util.ViewFinder helper, even though the AndroidX view-binding library already offers the same lookup. We should use the library's version everywhere so the project keeps one fewer homegrown utility and the binding code follows the standard view-binding pattern. The behaviour must stay exactly as it is today.

In NewChapterAdapter2 the view holder is built by looking up chapter, iv_home_item and title in turn. Each lookup calls ViewFinder.findChildViewById, and missingId moves forward before each call so that the exception names the first view that is absent. Only then is the CardImageBinding built around the CardView root. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) signature and returns null when a view is missing. That makes it a drop-in replacement: I change the import and the three call sites, and the null checks, the missingId bookkeeping and the casts stay as they are. I am not rewriting these holders as inflate-and-bind calls on the generated bindings, because that would be a larger change than this task needs.

The same swap has to happen in GayAdapter, SearchResultAdapter, CrawlerAdapter, AnimeReadAdapter, HomeAdapter and any other users. Once nothing references ViewFinder it can probably be deleted, but I still need to check that. The androidx.viewbinding dependency has to be on the classpath; HomeAdapter already imports ViewBinding, so it probably is. A test should inflate each layout, confirm the holder binds, and confirm that a layout missing a view still throws naming the right ID.